The web screen's WebView lets pages opened from file URLs reach any origin, and lets https pages pull in plain-http content. Both should be turned off, so file pages stay within their own origin and https pages load no http content. Separately, when a page reports "no network" through the JavaScript bridge, the error dialog is built off the main thread and fails to appear. It should reliably show.

Right now TPWebView turns on allowUniversalAccessFromFileURLs and, in its LOLLIPOP branch, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll set the first to false and the mode to MIXED_CONTENT_NEVER_ALLOW, and reword the comments to match. Any bundled local page or http asset that relied on the old behaviour will stop working, so I still need to check what the app actually loads. The dialog problem is in CommonInteraction.showNetWorkErrorDialog. It is a @JavascriptInterface method, and WebView calls those on its own bridge thread, not the main thread. Building a CommonTipsDialog and calling show() there probably fails because that thread has no looper and cannot touch views.

I'll post the whole body to Handler(Looper.getMainLooper()). I won't use runOnUiThread, because mContext is only a Context and may not be an Activity. The null check on mContext and the fallback to no_net_toast for an empty message both move inside the posted block, so they are evaluated when it runs. Other bridge methods may have the same threading problem, and they still need a look. The test should assert both settings on activity.tpWebView. It should then call showNetWorkErrorDialog from a separate thread and join it. After idling the main looper, it should check that ShadowDialog's latest dialog is a CommonTipsDialog and is showing.